In the VIP chart list, rows that are recycled while scrolling keep the height they got for the position they were first built for, so cells end up the wrong size. The "hot" number text also sometimes stays horizontally squeezed after a row is reused. Each row should always match its current position in both height and text width.

In the adapter's getView, calcCellHeight runs only when a row is freshly inflated: either convertView is null, or its R.id.first_tag is 1 and it gets replaced. When a recycled view already tagged 2 comes back, it is reused untouched. It keeps the height computed for its old position, and the comment even says height is set only on inflation. The fix is to call calcCellHeight in that reuse branch too, and to update the comment. I don't want to inflate again every time, because reusing tag-2 views is the whole point. Recomputing the height is cheap by comparison.

The hot-value text has the same problem. The branch I can see calls setTextSize(10) without resetting the scale. If the other branch shrinks setTextScaleX, and that is probably what happens there, a reused view keeps the squeezed scale. So I reset it to 1.0f in both setter methods. A test should scroll rows of different heights and lengths of hot values, then check each visible row's height and text scale against its own position.